The screens with paged lists import their refresh and load-more types from the `com.scwang.smart.refresh.layout` packages. That does not match the SmartRefreshLayout artifact the project is meant to build against. The classes need to resolve again so these screens compile and keep pull-to-refresh and load-more working.

This activity wires its list with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, all imported from `com.scwang.smart.refresh.layout.api` and `.listener`. Those package paths belong to the newer SmartRefreshLayout line. The older line keeps the same type names under `com.scwang.smartrefresh.layout`, so if the build depends on the older library, these imports are probably what fail. The street-view search, scenic list, search-scenic and VR fragment classes carry the same three imports, so I switch all of them together rather than keep a mixed set. I fix the imports instead of changing the dependency because the rest of the code probably depends on the older artifact.

The class names match across the two lines, so I expect the callbacks to still compile. Still, I need to confirm that the `onRefresh` and `onLoadMore` parameter types and signatures are the same. Any XML layouts that reference the layout view by its fully qualified class name need a look too, since the same package difference may apply there. There's little to unit test here. A clean build, plus a manual check that pull-to-refresh and load-more still fire on each affected screen, pins it down.